The RCA summary tests and the Pago RCA flow tests start the policy request "tomorrow". When they run late in the evening they fail, because the offers refuse a start date of tomorrow from 22:00 on. The tests need a start date the offers always accept, so that they pass at any hour of the day.

Right now RcaSummaryTest holds a field, tomorrow, set to System.currentTimeMillis() plus 24 hours. openSummary passes it as startDate in a PagoPolicyDeeplinkAction, with timePeriod 12. PagoRcaFlowTest builds the same value as a local inside one of its tests and uses it twice in that test's body. The offers reject a start of tomorrow once the clock reaches 22:00. So the tests depend on the wall clock: the summary loads, but the steps that lead to the offers break at night.

I would rather not fake the clock in the tests or touch the offer rule. The rule is real behaviour, and freezing time under Robolectric would spread into unrelated code. Pushing the start to two days ahead, plus 48 hours, stays clear of the 22:00 cut-off at every hour. I'll rename the value to startDay, because "tomorrow" would now be wrong, and leave a short comment giving the reason. Both files need the same edit. The test outcome I care about is that the summary and the later flow steps reach their screens no matter when the suite runs.